The reorg load-file generator's `createReOrgedFiles` declares only `IOException`. Regenerating reorganized load files probably involves hashing predicates into new column mappings, and a hashing failure needs to reach callers as a distinct checked error instead of being hidden or wrapped. Its signature should state this.

Right now `createReOrgedFiles` in `ReorgLoadFileGenerator` has a body that only throws `UnsupportedOperationException` marked "TODO #12", and its signature declares only `IOException`. The method doc says it writes a new mappings file and records the new table sizes in `schemaDDLs`. Building those mappings probably means hashing predicates, and that hashing code probably throws the checked `HashingException` from the internal hashing package. I want the signature settled before the body is written, so callers can be ready for that failure.

I'm declaring `HashingException` alongside `IOException` rather than wrapping it in an `IOException` or an unchecked exception. A hashing failure is not an I/O problem, and callers may want to report it differently. The cost is that callers of this method now have to catch or declare it, and I still need to check them. Nothing testable changes yet, since the body still throws.